The helper class that backs the switch statements over playlist status and player state is still tied to the old enum types. The audio service and playlist manager now carry their own enums for playback state (sent by name in the STATE_CHANGED broadcast) and playlist status (persisted by name under STATUS). Those switches need to branch on the values these components actually use. Until then the code may fail to build, or a lookup may pick the wrong branch or run past the end of a table. Error statuses and the four playback states should keep reaching their intended cases.

Today EnumSwitchMaps builds ERROR_TYPE_MAP from ErrorType.values().length. It maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. PLAYER_STATE_MAP is sized from PlayerState, and Preparing, Stopped, Playing and Paused map to 1 through 4. Each entry sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class setup. AudioService now keeps its state in a PlaybackState field, and the playlist side has a PlaylistStatus enum with fourteen constants, in which ERROR_SAVING is last.

A switch does its lookup as MAP[value.ordinal()], so the table must be sized and indexed by the same enum whose values reach the switch. If a PlaylistStatus value is looked up in a table sized for another enum, the index can run past the end, or it can hit a slot meant for a different constant. The swallowed NoSuchFieldError would hide that setup is wrong rather than flag it.

I considered adding new tables next to the old ones. That would leave two sources of truth, and the old enums are probably no longer used by the service. Instead I point both tables at PlaylistStatus and PlaybackState and keep their names and case numbers, so the call sites that read ERROR_TYPE_MAP and PLAYER_STATE_MAP do not change. REPEAT_MODE_MAP stays as it is. Any other references to ErrorType or PlayerState across the project still need a look, and so do the callers' case bodies.

A test should show three things. Each of the three error statuses reaches its own branch. Every other status, such as LOADING or SAVED, falls through to the default. Each of the four playback states maps to its expected case. The existing AudioServiceTest checks the broadcast sequence Preparing then Playing, which goes through the state path.